Adding several songs to a playlist at once runs a separate query for the playlist's current last play order for every selected song. Nothing is written until the single bulk insert at the end, so every query returns the same answer, and the repeated queries are wasted work against the media provider. I want the last play order looked up only once per add. The songs should still be appended after the existing entries with consecutive play orders, exactly as they are today.

Right now the loop over songIds rebuilds the members Uri for playlistId and queries PLAY_ORDER on every pass. It then takes moveToLast plus one as base, or 0 for an empty playlist, and closes the cursor. Only after the loop does it build the Uri again and call bulkInsert. No row is inserted until that bulk insert, so base is the same on every pass. The comment even says so. The query is just repeated for nothing, and for a large selection that means many cursor round trips to the provider with the same result. Each song's play order is base + i. That stays correct, because the offset comes from the loop index, not from a fresh query.

The fix is to move the Uri, the projection and the base query above the loop and reuse that single Uri for bulkInsert. I am not switching to inserting one song at a time and re-querying after each insert. That would throw away the batch insert and be slower. Edge cases stay as they are. An empty playlist still starts at 0. An empty songIds list now runs one query before the loop instead of none, which does no harm. The cursor is still not null-checked before moveToLast, so a null cursor behaves as before. A test should add several songs to both an empty playlist and a non-empty one and check that play orders are consecutive from the right base and that every AUDIO_ID is inserted.